The date picker has two problems. The calendar icon on the "pick time" option does not show, because the drawable is set without bounds. Also, any cap value other than -1, such as 0 or another negative, pins the end time to the start plus that cap. That gives an end equal to or before the start. Only a positive cap should limit the range.

In `DatePickerView`, `alertPickTime` gets its end drawable (`ic_calender_icon`) through `setCompoundDrawablesRelative`. That method uses whatever bounds the drawable already has. A drawable fresh from `ResourcesCompat.getDrawable` probably has empty bounds, so nothing draws. The other alert options clear their drawables with `setCompoundDrawables(null...)`, which is fine. The fix is the `WithIntrinsicBounds` variant, which sizes the icon from its intrinsic dimensions. I prefer that to calling `setBounds` by hand before passing the drawable in.

In the start-change handler, the cap applies whenever `maxTimeDeltaFromStartToEndInSec != -1L`. Only -1 means "no cap". A value of 0 would collapse the end onto the start, and any other negative would put the end before it. Checking `> 0` means no cap is applied for any non-positive value.

A test should pin three things. A cap of 3600 still puts the end 3,600,000 ms after the start. Caps of 0 and -5 leave the end unchanged. The pick-time icon has non-zero bounds.